The airport DAO and the other database holders refer to Room's database class by an unclear short alias, z_2. That makes the code hard to read and hard to match against Room's API. They should name the database type as RoomDatabase everywhere it is stored or passed in.

RoomComponents imports androidx.room.z_2 and keeps it in the __db field. It takes the same type in its constructor and passes __db to the DaoAdapter and DaoStatement it builds there. DatabaseHolder, DatabaseDao and the local variable in SwitchCallable that drives beginTransaction also use z_2. The name says nothing, and a new abstract insertion adapter built on Room's EntityInsertionAdapter needs a RoomDatabase in its constructor. Keeping z_2 would mean mixing two names for one thing. I am switching the import, field and constructor type to androidx.room.RoomDatabase instead of adding a wrapper or subclass, because a wrapper would only add another layer of indirection.

The behaviour should stay the same. The constructor still stores __db and builds the adapter with 10 and the statement with 2.

DaoAdapter, DaoStatement and InternalDao probably accept z_2 today, so their constructor parameter types still need a look. Any remaining users of z_2 also need updating, or the build breaks.

A test should build RoomComponents with a RoomDatabase and check that __db is exactly that instance.